We want a Robolectric test showing that the drama SDK's history widget lists the user's watch history from the local test server. Starting the SDK the way the app does is currently copy-pasted into each drama test. A third copy would make this worse, so it should be shared.

Right now DramaDetailTest and DramaDetailWidgetTest each start the SDK the same way. They set ContextSupplier.application and applicationContext, because the tests' plain Application does not set them in attachBaseContext. They then init AppLogInitializer and ShortPlayInitHelper, get IShortPlayService from ServiceManager, and await isInited. The history widget test needs exactly the same sequence before it builds DJXDramaHistoryFragment.

I'll move this into a static startSdk on DramaApiTestServer, since every caller already builds that server for the local API. It returns the service so the detail tests can still call openDramaDetail. Both existing tests then drop their inline setup and the imports it needed. The order inside startSdk has to stay the same: context first, then applog, then the helper.

The new test should add the fragment and wait until its RecyclerView has laid out more than one row. It should then pin down the order of the seeded history titles: drama 8003 first, then 8001.